Each ad format's presenter listener implements its own provider callback interface. The interstitial one uses InterstitialAdListener2 with onInterstitialClosed, app-open uses AppOpenAdListener, and rewarded uses RewardCallback. Providers therefore cannot report load, click, impression and close events through a single listener type. Unify the interstitial listener with the others so close events reach the presenter the same way across formats.

Right now InterstitialProviderListener implements InterstitialAdListener2, and its close hook is onInterstitialClosed. That hook logs through InterstitialPresenter.LOG5 and calls notifyClosed on the presenter's listener. The app-open and rewarded listeners are moving to the shared AdProviderListener. That interface has default no-op methods, including onAdClosed, so each listener only overrides the events it cares about. InterstitialPresenter's providerListener field is being retyped to AdProviderListener. Because of that, this class has to implement the same interface, or the assignment probably stops compiling.

I'll switch the implemented interface and rename onInterstitialClosed to onAdClosed, keeping the body as it is. I'm not keeping the old name as an alias, since nothing in the unified interface would call it. There is one risk. A method that no longer matches the interface would silently fall back to the empty default, so any other overrides in this class still need a look against AdProviderListener's names. A test should check that a provider's onAdClosed call reaches notifyClosed, and that nothing is dispatched when presenter.listener is null.